Sending feedback twice in one session uploads duplicate media: the attachments from the first attempt are still in the upload list when the second starts. Also, the reported Wi-Fi permission actually reflects the internet permission, so diagnostics are wrong. Both need fixing.

uploadMedia works recursively through mFeedbackView.getUris() using mUploadIndex, adding each result to mMedia. Nothing resets mMedia when a fresh upload run begins. If the user retries after a failure, or submits again, the old entries stay and new ones are added on top, so the feedback payload carries stale or duplicate media. The simplest point to reset is the start of a run, when mUploadIndex is 0. I clear there rather than after submission, so a failed run that never reaches the submit step is still covered. That assumes mUploadIndex is set back to 0 before each new run, and I should check that it is. A test should upload twice from index 0 and confirm mMedia holds only the second set.

In buildData, permission_wifi checks Manifest.permission.INTERNET, which is the same check as permission_network. It should query ACCESS_WIFI_STATE instead. I still need to check that this permission is declared in the manifest, or the report will always show it as false. A test should confirm that the two flags are reported independently.